Two role-bound requests that send a `code` with the role's name and id report the device in `unique_id` as the plain Android ID. That value does not match the device identifier the backend expects for these calls. Both should send the expected identifier, so the server can link the request to the right device.

Two places in PlatformSdkManager build a params map with roleName, roleUid, code, unique_id and timestamp, then sign it with MyCommon.getSign. In both, unique_id comes from ChannelManager.getInstance().getAndroidID(). That is the raw Android ID, not the identifier the server probably keys devices on for these requests. The fix is to take unique_id from getLAndroidID() on the same ChannelManager instance. I still need to confirm that accessor exists and what it returns, including whether it can be null or empty on first launch.

I am keeping the change to these two call sites. Rewriting getAndroidID itself would silently change every other caller. unique_id is put before timestamp and sign, so the sign still covers the new value and needs no reordering. I should also check for other requests that send unique_id from getAndroidID and whether they need the same switch. A test should capture the params from both requests. It should assert that unique_id equals getLAndroidID()'s value and that sign is computed over the map that contains it.